Live player points are polled in two places that have drifted apart. The UI polling helper keeps its own loop. That loop checks whether the game is live, reads the live feed, waits for the configured heartbeat, and falls back to a default when no interval is configured. Meanwhile the shared live-scoring poller in the business layer reads the feed every beat whether or not the game is live. I want one polling source that every caller uses. It should only hit the live feed while the game is live, so the app stops making pointless network calls outside live periods.

Today LivePlayerPointPollingHelper runs its own while (isActive) loop. On each pass it asks store.isGameLive(). If the game is live, it takes the first non-Loading emission of feedRepository.getLivePlayerPoints(). On Success it writes the LivePlayerPoints into preferenceManager and also writes a PlayingPlayerTotPoints built from totalPoints, or from an empty map when that is null. Then it delays by heartbeatMillis(), which uses the config's heartbeatInterval when it is positive and DEFAULT_HEARTBEAT_SECONDS (60) otherwise. PollLivePlayerScoring runs the same fetch-and-delay loop and also has a heartbeatMillis, but it has no live gate, so it fetches on every beat.

The clean fix is to move the isGameLive check into PollLivePlayerScoring. When the game is not live it skips the fetch but still delays, so the loop keeps ticking and picks up again once the game goes live. Then the helper simply collects the flow and writes each emission to the preferences. I prefer this over keeping the gate in the helper and wrapping the flow, because anyone else who uses the interactor would keep polling outside live periods. I also need to update the interactor's KDoc to say it only reads while the game is live.

The helper's constructor now takes PollLivePlayerScoring and PreferenceManager instead of FeedRepository, PreferenceManager and Store. Hilt should wire this without changes, but any test or manual construction of the helper needs updating. I also need to confirm the interactor's heartbeat fallback matches the helper's 60 seconds; I haven't checked that yet. Cancellation still works, because the flow's delay is cancellable, so stop() cancelling the job ends collection. Failed readings are still skipped quietly, as before. A small unrelated fix in MatchDetailComposeFragment renames the argument to selectedMatchdayId for PlayerProfileBottomSheetDialog.show.

Tests for the interactor should cover three cases. When isGameLive is false, the repository is never called and nothing is emitted, yet the loop keeps delaying. When the game turns live, a Success value is emitted. An Error result is skipped without stopping the loop. For the helper, a test should check that every emission writes both the live points and PlayingPlayerTotPoints, with an empty map when totalPoints is null.